The audio history helper is hard to read and maintain. Its calls into the song-history manager, the database query builders, the event bus and the shared-preferences helper go through short, unclear names like `e(context).a()`, `.M(...).e().n()`, `.f().f()` and `putBoolean2`. Nobody can tell at a glance what gets cleared, queried, deleted or posted.

Every call here should use the descriptive, standard method names of those helpers and libraries, matching the rest of the app. Behaviour must not change: the same rows are read and deleted, the same preference keys are written, and the same event is posted.

Today almost every operation in this class goes through an opaque name. Clearing, deleting and checking history call `SongHistoryManager.e(context)` followed by `a()`, `b(id)` or `f(id)`. The restore path reads the aggregate list with `queryBuilder().M(AudioSaveType.aggCondition()).e().n()` and reads the single progress row with `.queryBuilder().e().u()`. It returns false if either is missing. `saveAggList` deletes the old aggregate rows with `.h().g()` before `insertInTx`. `hasSavedProgress` compares `.f().f()` against zero. Events go out through `EventBus.f().q(...)`, and preferences go through `putBoolean2`, `putInt2` and `putString2`. The logic is fine, but the intent of each line has to be guessed.

I want each call to use the readable API that these types expose. For the song-history manager that is `getImpl(context)` with `clearAllSongInfos()`, `deleteSongInfoById(id)` and `hasSongHistory(id)`. For the query builders it is `where(...).build().list()` for the list and `build().unique()` for the progress row. Deletion becomes `buildDelete().executeDeleteWithoutDetachingEntities()` and the count becomes `buildCount().count()`. The event bus becomes `EventBus.getDefault().post(...)`. The preference writes become `putBoolean`, `putInt` and `putString`.

The sibling files (RedEnvelopDialog, VipActivity, SecondVipDetailActivity) get the same treatment: `putString2` becomes `putString`, the Rx chain uses `subscribeOn`/`observeOn`/`subscribe`, and `DiskCacheStrategy.a` becomes `ALL`. So the aim is one consistent vocabulary across the project, not a one-off local tidy-up. I am deliberately not adding local wrappers around the unclear names. That would only hide them one layer deeper.

The risk is a mapping that changes semantics, so each mapping needs a check.
- The delete has to keep the "without detaching entities" variant, so the DAO identity scope behaves as it does today.
- `unique()` presumably keeps its current behaviour when more than one progress row exists, so the restore path sees the same result as before.
- For SPresUtil, I still need to confirm that the unnumbered `putBoolean`/`putInt`/`putString` write to the same preferences store as the numbered ones. The readers, such as `isRequestingAggList` and the title getters, must keep finding "isRequestAggList", "AggTitle" and "AggTitleString". If the stores differ, saved state from before the change would silently vanish.
- The key strings themselves stay identical.

Nothing about control flow moves. The early `return false` branches in restore stay as they are. So does the retagging of beans to the aggregate type before insert, and the `lastSaveTime` field.

A test should pin down four things:
- Restore returns false when either the aggregate list or the progress row is absent, and otherwise posts an `AudioAppEnterEvent`.
- `saveAggList` replaces rather than appends the aggregate rows, and sets the "isRequestAggList" flag so that `isRequestingAggList` reads it back.
- `hasSavedProgress` flips from false to true once a progress row exists.
- `clearHistory`, `deleteHistory` and `isInHistory` agree with one another for a given id.